The overdraft debt screens in the loan feature still take the old DecimalAmount type, and they import viewBinding from a generic location. Meanwhile the shared money model has moved to the Amount entity in the shared amount domain package. The overdue-debt fragment should accept Amount for the minimal payment and current debt values. That lets it plug into the debt state and wallet overdraft models once those carry Amount too. It also needs the viewBinding delegate from the project's util viewbinding package. What the user sees must not change: amounts still format in rubles, and the current-debt row still hides when it equals the minimum payment.

OverdueDebtFragment binds money through two methods. bindPaymentDate takes a date and the minimal obligatory payment and formats the amount with Currency.byCode(CurrencyCode.RUB). bindCurrentDebt compares the minimal payment with the current debt and hides the separate debt row when the two are equal. Both take DecimalAmount. The data reaching them comes from DebtState.Content, whose amount fields are moving to Amount alongside WalletOverdraftModel and the sibling state classes. If the fragment keeps DecimalAmount, its signatures stop matching the state it receives, so it has to move in step.

The change itself is small. Both methods switch to Amount, and the DecimalAmount import becomes an import of the shared Amount entity. The viewBinding import moves to ru.taltavia.qpay.util.viewbinding, the same as in the other spending-allowed fragments. I don't add a wrapper or adapter to convert between the two types. The whole chain, from the model through the state to the fragments, changes together, so a conversion layer would only hide the migration.

There are two things to confirm. First, Amount must offer a format(Currency) with the same output as before; otherwise the minimal payment text changes. Second, the equality check in bindCurrentDebt now depends on how Amount.equals works. If Amount compares scale the way BigDecimal does, then 100.0 and 100.00 would count as different. The row would then show when it shouldn't, so I need to check its equals. The calls into these methods from the ViewModel or observer also need a look, to make sure they pass Amount. A test should check two things: equal minimal payment and current debt hide the current-debt row, while unequal ones show it. It should also check that the formatted minimal payment text stays in rubles.